In the home screen rails code, two extension functions are declared against the fully qualified androidx.compose.foundation.lazy.LazyListScope. The rail titles also call the translation helper by its full package path, com.drabenex.desktop.i18n.tr. This makes the signatures and the Rail call sites noisy and harder to scan. It also differs from how the rest of the code reads. I want these references written in the usual short form, with behaviour left exactly as it is. The same rails should show, with the same translated titles and the same keys.

Right now serverRailItems and recommendationItems are extension functions on a LazyListScope that is spelled out with its whole package each time. Inside recommendationItems, each rail title comes from com.drabenex.desktop.i18n.tr, again written in full. This happens in four places: "home_next_episode", "home_your_channels", "home_because_watched" with a title, and "home_more_series_like" with a title. The code is fine; the long names are just clutter, probably left over from when these functions were moved here or written quickly without touching the imports.

The fix is to refer to LazyListScope and tr by their simple names and bring them in through the file's imports. I need to check the import block. If LazyListScope or tr is already imported, nothing more is needed. If either is missing, I add an import for androidx.compose.foundation.lazy.LazyListScope or com.drabenex.desktop.i18n.tr. Another way would be a local typealias or wrapper, but a plain import is what the rest of the code uses, so it is the obvious choice. One thing to watch for is a name clash. If another `tr`, perhaps a local helper or a different i18n object, is already visible in this file, the short name could resolve to the wrong function. I'll check that the unqualified call binds to com.drabenex.desktop.i18n.tr. The item calls inside these scopes also need the LazyListScope receiver to stay the same type, and importing it does not change that.

Nothing about behaviour should change. The item keys stay as they are: "rec_next", "rec_channels", "rec_movies_$i" and "rec_series_$i". The conditions on next, channels and skipSimilar stay the same, and so do the lookup keys passed to tr. A compile-time check is the main guard here. If a test covers the home recommendations, it should still find the same rails with the same translated titles, in particular that "home_because_watched" still gets the movie title as its argument.